The init presenter's reactive plumbing uses short, unclear type and method names (j_2, o, b_2, and chained calls j0, q0, S, a) instead of the standard RxJava 2 and RxAndroid API. It is hard to read, hard to maintain, and fragile to build against the real library. It should use the ordinary public reactive API, and the init request should keep its current threading behavior and callbacks.

Right now `toSubscribe` takes a `j_2<T>` and an `o<T>` and chains `j0(e.a.d0.a_2.b())`, `q0(e.a.d0.a_2.b())`, `S(a_2.a())` and `a(s)`. The anonymous observer in `init` overrides `onSubscribe(b_2 d)`. From the shape of the chain, this probably means: subscribe on an io scheduler, unsubscribe on the same scheduler, observe on the Android main thread, then subscribe. Nobody can tell that from the names, though, and the code depends on those opaque identifiers resolving. I will write it directly as `Observable`/`Observer` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(s)`. I'll change `onSubscribe` to take a `Disposable`, so the scheduling semantics stay the same and only the spelling changes.

I'm not adding a shared base helper. The other presenters (logout, keep-alive, get-token) each carry the same private `toSubscribe`, so I'll make the identical rewrite in each to keep them consistent. I still need to check that `InitApi.init` is declared to return an RxJava 2 `Observable`, and that the Retrofit call adapter matches. A test should check that the app compiles against RxJava 2 and RxAndroid, and that the init callback still arrives on the main thread.